Two problems show up in camera settings. First, when a user with a non-Latin-digit locale (Arabic or Persian, for example) saves a face-recognition schedule, the start and end times are built with locale-specific digits. The backend probably rejects or misreads these. Second, if loading the face-recognition config fails while the attached view cannot receive Lyric errors, the presenter crashes. Schedules should always be sent as plain ASCII "HH:mm:00" strings, and a config-load failure should never crash the screen.

In the schedule-building path, CameraSettingsPresenter formats the hour and minute of startTime and endTime with String.format(Locale.getDefault(), "%02d", ...) and appends ":00". With a default locale like Arabic, %02d gives native digits, so the time string no longer reads as the machine format the API expects. The fix is to format with Locale.US, since this is a wire value and not display text. I'm keeping the separate hour and minute formatting and the literal ":00" suffix so the output stays exactly the same for ASCII-digit locales. I'm not switching to a time formatter, because that would be a larger change for no gain. A test should set the default locale to something like "ar" and check that a 9:05 start comes out as "09:05:00".

In onError, the GET_CONFIG branch casts this.view to LyricErrorListener without any check. The Javadoc even says the view is required to implement it. Any view that doesn't implement it gets a ClassCastException. I'll guard the cast with an instanceof check and quietly skip reporting when the view doesn't match. I'll also reword the comment so it no longer claims the view must implement it. One case to handle is a null view: instanceof returns false there too, so that path is covered. The UPDATE_STATE and CameraCommand branches stay as they are. A test should call onError with GET_CONFIG on a plain view and check that nothing is thrown, and on a LyricErrorListener view and check that onLyricError is still called once.